The analytics log classes import Puree's log interface and Gson's SerializedName under aliases (AnalyticsEvent and the unclear b_2). This makes each class harder to read and search, and it hides which library types are in use. The classes should refer to these types by their real names, and the serialized output must not change at all.

Right now InstallAndPremiumRecognizeLogs imports com.cookpad.puree.PureeLog as AnalyticsEvent and com.google.gson.annotations.SerializedName as b_2. Every field annotation and the class's supertype go through those aliases. An alias changes no bytecode, so Gson still reads the same SerializedName keys: params, type, event, uuid, model, first_boot_date, via, feature_source and test. Dropping the aliases is a rename only. The other log classes in app.analytics use the same two aliases, so I'll change them together and keep the package consistent. I'll also check the files not open here for any remaining b_2 or AnalyticsEvent usage, because a stray one would stop compiling once its import is gone.

I'm keeping the key strings and the mixed forms, such as value = "via" next to positional arguments, so the JSON stays identical. The body-declared test property stays outside the constructor. That keeps it out of the generated equals and copy. A test should serialize an instance with Gson and assert that the field names and the fixed type string "install_and_premium_recognize" come out unchanged.